In the you-should-know view model test, the same three providers (the API, the links resource provider and the IO dispatcher) are written out twice: once for the view model factory field and again inside the factory test. The test should build these providers once and share them, so the setup stays consistent and is easier to change.

Right now the test class builds `YouShouldKnowViewModel_Factory` from three inline lambdas wrapped in `Provider`: `app.youShouldKnowApi`, `app.linksResourceProvider` and `Dispatchers.IO`. `factoriesBuildANewObjectOnEveryGet` then writes the same three lambdas out again to build `YouShouldKnowViewModelFactory_Factory`. If someone changes a dependency, for example swapping the dispatcher for a test dispatcher, they have to remember both places. The two factories could also quietly drift apart.

I'll pull the three providers out into class-level vals and pass them to both factory constructors. Each `Provider` lambda still reads its value lazily on every `get()`, so sharing the provider objects changes nothing about when `app` is read. Keeping them as properties is simpler than a helper function that returns a tuple. The assertion stays the same: each factory's `get()` must return a new, distinct instance every time. No production code changes.